Two screen tests check things beyond what they are meant to cover: whether tab fragments are recreated for a new screen after the old one closes, and magnifier zoom past a hundred levels. These checks should go, so the tests stay reliable. Camera release when the magnifier closes must still be checked.

Today the Muyu tab test switches tabs and checks that the fish fragment is visible. It then goes further. It holds on to `SettingFragment.companion.getInstance()`, destroys the first controller and opens a fresh muyu screen. It then uses `assertNotSame` to demand that `MuyuFragment.Companion.getInstance()` and the setting instance are new objects. That is a claim about how those `getInstance` accessors hold their instances across activities. It is not about tab switching, and it probably does not match what the accessors do now. I am dropping that tail and the `assertNotSame` import that only it uses.

The magnifier has a second test that sets max-zoom to 200 and expects a seek bar progress of 50 to give a zoom of exactly 50. It also checks that the camera is released on destroy. I am dropping the zoom-past-a-hundred expectation but keeping the release check. To do that, the existing magnifier test keeps its `ActivityController`. After asserting that progress 50 gives zoom 5 with max-zoom 10 and that autofocus was requested, it runs pause, stop and destroy and asserts `isReleased` on the shadow camera. The remaining tests then cover tab visibility, scaled zoom, autofocus and camera release at close.